The aspect-ratio observer in ViewModelFunction still calls the old ratio-button helper and binding fields. The doodle fragment now exposes a generic child-selection helper, and its layout binding names the ratio views differently, so this code no longer matches. It needs updating so the current ratio is still highlighted when it is one of 1:1, 2:3, 3:2, 3:4, 4:3, 9:16 or 16:9.

Right now the observer casts p1 to Rational and compares it with seven fixed ratios. On a match it calls DoodleFragment.selectRatioButton with the binding and one of the btnRatio11 through btnRatio169 fields. Any other ratio selects nothing, and the branch returns Unit. The trouble is that DoodleFragment now offers selectChild, and the binding names the ratio views ratio1To1, ratio2To3, ratio3To2, ratio3To4, ratio4To3, ratio9To16 and ratio16To9. The old helper and fields probably no longer exist, so this code would stop compiling. I could keep a shim that maps the old names to the new ones, but that only adds indirection. Calling selectChild with the new fields directly is simpler, and the ratio comparisons and the Unit return stay as they are.

Other pieces move with this, such as the provider cases wiring DoodleFragment and the app component now taking a CocoModule. Those still need a look to confirm they line up, and so does the layout XML, to be sure each id matches its ratio. A test should check that each of the seven ratios highlights its own view. It should also check that an unlisted ratio, say 5:4, leaves the selection alone.